The local variable names in EmojiManager's emoji loading code are misleading. In the paging logic, `pageSize` holds the number of pages and `row` holds the number of emojis per page, so the names describe the wrong thing. `inputStringList`, `str` and `strArray` say nothing about what they contain. Anyone reading or changing the paging math has to work out what each variable really means first. I'd like these locals renamed so the code reads correctly. Behaviour must not change: the same emojis, the same page count, 32 entries plus a delete item per page, and the same failure handling.

readEmojiList opens the "emoji.dat" asset and reads it line by line into a raw List. It returns null if an IOException occurs. load then splits each line on a comma. It takes the text before the last dot of the first field as the drawable name and looks that name up. If a drawable exists, it builds an EmojiItem, decodes its bitmap, and stores the bitmap in bitmapsByName under the second field. After that it pages the collected emojis. The number of pages is the ceiling of emojis.size() divided by 32. Each page is a sublist padded with blank EmojiItems up to 32, followed by a delete item using R.drawable.face_del_icon.

The logic is fine. The names are the problem. `pageSize` is really a page count, and `row` is really the number of items per page. Both are actively wrong, because `pageSize` reads as if it were the 32. That matters in an expression like `emojis.subList(i * row, ...)`. The generic names `inputStringList`, `str` and `strArray` also make the parsing harder to follow than it needs to be.

I'll rename them to `lines`, `line`, `fields`, `pageCount` and `perPage`, and change nothing else. I thought about going further: making the list generic to drop the `(List<String>)` cast, turning 32 into a named constant, or replacing the ternary bound with Math.min. All of those are reasonable, but they change more than names. A change that is purely renaming is easy to review because every line keeps the same meaning. I'll leave the raw types, the cast and the inline literal as they are. The existing comments, like the 70-gives-3-pages note and the 32-plus-one padding note, stay accurate under the new names and should stay.

Edge cases don't move, but I want to check that the renamed code preserves them. A line with no dot makes lastIndexOf return -1, and substring throws. A line with no comma makes fields[1] throw when a drawable is found for its name. Either exception escapes the loop and ends the whole load, as the comment already says. If readEmojiList returns null, load returns early. If there are no emojis, pageCount is 0 and no page is produced. On the last partial page, the ternary clamps the subList end to emojis.size(), and padding brings the page back to perPage, so the `pageList.size() == perPage` check still adds the delete item.

All of these are locals, so nothing outside the method refers to them. The fields `emojis` and `bitmapsByName` keep their names. No other file should need to change. I only need to make sure every occurrence inside both methods is renamed consistently, including both sides of the subList ternary and the padding loop bound.

A test should confirm the behaviour is identical. With 70 valid entries, load should produce 3 pages of 33 items each, and the last page should be padded with blanks before the delete item. With 64 entries it should produce 2 pages. An empty asset should produce no pages. bitmapsByName should be keyed by the text after the comma. It also helps to pin down that a malformed line stops the load, so the rename doesn't hide a later attempt to change that by accident.